Our storage path helpers and a few other classes do their string work through a scatter of small in-house helpers for prefix checks, substring-after and substring-before, replace, trim-end and building a mutable list. Their argument orders are inconsistent, one takes the character first and the string second, and you cannot tell from the call what they do when the delimiter is missing or whether matching ignores case. I want these call sites to use the standard Kotlin library calls instead. Path, volume-id and tree-URI results must stay exactly as they are today.

In this class, path resolution for both plain `File`s and `DocumentFile`s relies on `TextPrefix.startsWith`, `TextOps.replace`, `substringAfter`, `trimEnd` and `contains`, `TextOps.substringAfterChar` and `substringBeforeChar`, and `StorageUtils.mutableListOf`. The relative-path code trims the external storage root, the data directory or a "/storage/" prefix from a file path. For document URIs it cuts at "/document/home:", "/document/<volumeId>:" or "/document/raw:". `getVolumeId` takes the text after ':' and then the text before '/'. `isTreeUri` checks for a "/tree/" prefix, and `checkNoZ` looks for "z" in the lowercased pattern.

The trouble is that these helpers say nothing at the call site. `substringAfterChar(':', path, "")` reverses the usual receiver-first order. The two-argument `substringAfter` does not say what it returns when the delimiter is absent, and the prefix and replace calls do not say whether case matters. The same need shows up in other classes through `StringPrefixes`, `StringOps`, `TextSearch` and `IndentUtils`, so I'm moving all of them to `kotlin.text.StringsKt`, plus `CollectionsKt.mutableListOf`, and importing `StringsKt` wherever it is used. I could tidy the helpers themselves instead, but that keeps a second vocabulary for things the library already does, and the class already imports `CollectionsKt` for `joinToString` and `reversed`.

Since Java callers can't rely on Kotlin default arguments, I'll write each one out. Every `startsWith`, `replace` and `contains` gets `ignoreCase = false`. Each string `substringAfter` gets the input path itself as the missing-delimiter value, so a URI without the marker gives back the whole path, which then goes through `trimSeparators` or `trimEnd`. In `getVolumeId`, the char-based `substringAfter(path, ':', "")` gives an empty string when there is no colon. `substringBefore(afterColon, '/', afterColon)` keeps the whole remainder when there is no slash. I want those values to match what the old calls produced. For the in-house `startsWith`, `replace` and the two-argument `substringAfter` I'm inferring that from how the results are used, so I'll check each helper's body before I drop it. The `TextOps.contains` calls already passed `false`, so only the class changes there. In other classes, `lastIndexOf` gets an explicit start at `getLastIndex` of the receiver. `indexOf` starts at 0, and those old calls also took an extra int argument whose meaning I should confirm.

There are some edge cases. Paths that merely share a prefix with the external storage root in a different case must still fall through, because matching stays case-sensitive. `checkNoZ` lowercases first, so "Z" is still rejected. The "/storage/" branch still builds its prefix as `storageId` followed by "/storage/", in that order. I'm not changing that here, though the order looks backwards and deserves a separate look. `trimEnd` with '/' should strip only trailing slashes.

Once this lands, the old helpers may have no callers left. I need to search the project for any remaining uses of `TextPrefix`, `TextOps`, `StringPrefixes`, `StringOps`, `TextSearch`, `IndentUtils` and `StorageUtils.mutableListOf` before deleting anything. `StorageUtils` stays in use here for `trimSeparators`, `getDataDirectory` and `getStorageId`.

Tests should pin down the results. The comment says a home document ".../document/home:Notes/a.txt" gives "Documents/Notes/a.txt" as its relative path. A primary externalstorage document URI should resolve under the external storage directory, and a non-primary volume should resolve to "/storage/<id>/...". `getVolumeId` should return "" when the path has no ':' and the whole remainder when it has no '/'. `isTreeUri` should be true only for "/tree/"-prefixed paths. `checkNoZ` should throw for "yyyyZ", and a path whose prefix differs only in case should not be trimmed.